Tapping the body of a carousel push opens the wrong place. When a native push with a deep link (for example "shop") is shown in the carousel layout, tapping the main notification area does not open that deep link. It opens whatever the last carousel image points to, or nothing if that image has no deep link. Each carousel image should keep its own deep link, and the notification body should keep the push's own deep link. Campaigns that use carousels currently send users to the wrong screen and record the wrong open, so this needs fixing.

Today every open intent in this class except the external deep links comes from createPendingIntentForPushOpen. It builds a broadcast to FCMAnalyticsBroadcastReceiver with the action "in.co.cc.nsdk.fcm.intent.OPEN" and always uses nid + 11 as the request code. The content intents for the animated banner, basic text and banner layouts go through it. So do the carousel slots in the loop around the slider images, which pass payload.getNotificationId() and the slot's own deep link from notiImage.getDeeplink().

That reuse is the bug. PendingIntent identity depends on the request code and the intent's action, component and data, not on the extras. A slot intent and the body intent for the same notification therefore resolve to the same PendingIntent. Because of FLAG_UPDATE_CURRENT, each later getBroadcast call replaces the extras on that shared token. The slot intents are probably built after the body's clickIntent. That would explain why the last slot's bundle ends up on the body's contentIntent, and why the push's open_endpoint is lost. The existing comment even says the last one created supplies the extras. That was meant to cover native open against external deep link on the body, and the carousel slots fall into the same trap.

My fix is to let callers pick the request code by adding a pendingID parameter to createPendingIntentForPushOpen. Body callers pass id + 11, so their behaviour stays exactly as it is now. Each slot passes payload.getNotificationId() + 50 + i, which gives it its own token. I could separate the intents another way, for example with a per-slot action or with setData. But the receiver probably switches on the action, and I would need to check how it reads the intent before changing that. Request codes are already how this class separates delete (nid + 10), the arrows (30 and 40) and open (11), so following that pattern is the least surprising choice. Dropping FLAG_UPDATE_CURRENT is not an option either. Then a reposted notification with the same id would keep stale extras.

A few edge cases need care. createPendingIntentForPushDeepLink stays on id + 11 with the same action and receiver, so for the body the last of native or external still wins. That is the intended behaviour and I leave it alone. The slot offsets start at 50 and grow with i, so for a large carousel they keep rising. How many slots carouselViewArr allows still needs a look. Codes are also shared across notifications, because id + 50 for one push can equal id + 11 or id + 10 for another push whose id is nearby. That was already true of the existing offsets, and I am not widening it on purpose.

I also need to update comments. The delete intent comment should list the carousel slots (50, 51) among the offsets it stays apart from. The comment in the open helper should say that content intents use id + 11 and that each slot passes its own code. Every other caller of createPendingIntentForPushOpen in the file has to take the new argument, so I need to go through all of its uses, not only the ones I remember.

A test should pin down the user-visible result. It builds a NotificationPayload with notificationId 4200, an animated carousel layout, deepLinkType native and deepLinkValue "shop", plus two images whose bitmaps are seeded into the memory cache under "4200_0" and "4200_1". It then calls startDisplayNotification and fetches notification 4200 from the shadow NotificationManager. Finally it asserts that the contentIntent's saved intent still carries "shop" as open_endpoint in its INTENT_IDENTIFIER bundle. With the current code that assertion should fail, because a slot's extras overwrite the body's.